DataScreen builds its own loading view, scrollable column and end-of-scroll test marker, repeating what the shared data screen body already does. When one copy changes the other can drift, and tests that use the end marker may stop matching. DataScreen should render its body through the same shared path.

Right now DataScreen's Scaffold content wraps a LoadingView around a VerticalScrollScreen. That screen is padded with the scaffold's padding values, consumes their insets and adds imePadding. Inside it sits a Column with verticalScroll, the content, and a zero-size Spacer tagged dataScreenScrollEndTag. The private dataScreenBody function already produces that same column, with the body followed by the tagged Spacer. So I'll have DataScreen call dataScreenBody, passing loading = isLoading, scrollToBottomMessage = null, body = content and paddingValues = it. I'll also move the comment explaining the zero-size marker into dataScreenBody, since that becomes its only copy.

Before relying on this, I still need to check that dataScreenBody applies the padding, consumeWindowInsets and imePadding the same way the inline code does. I also need to confirm that a null scrollToBottomMessage turns off any scroll-to-bottom prompt. A test should check that DataScreen still shows the loading state while isLoading is true, and that after scrolling, the node tagged dataScreenScrollEndTag is reachable as the last child.